The TConnect JSON request hands its reply to the generic TConnect JSON response type. That type does not fit what this endpoint returns, which is a revoke result. Callers should get a typed revoke result, so that the outcome of a revoke can be read directly and reliably.

Today TConnectJsonRequest extends TickeosPostRequest, and its parseResponse hands the body to Gson as a TConnectJsonResponse. This endpoint answers a revoke, so the generic type probably does not map the reply's fields the way callers need. The sibling TConnectStatusRequest gets the same treatment and now parses into a list response. TicketRequest now parses into TicketMetaResult instead of TicketState. Together these suggest the TConnect model types are being split per endpoint.

My fix is to narrow the covariant return of parseResponse to TConnectRevokeResponse, parse with that class, and swap the import. The request's other behaviour is left as it is. I still need to check callers or listeners that cast the result to TConnectJsonResponse, and whether that class is used anywhere else. An empty body would come back from Gson as null, the same as before. A test should feed a sample revoke reply and confirm the returned object is a TConnectRevokeResponse with its fields populated.